The comments in SpeechTestActivity still carry step-number markers such as "(STEP2)", "STEP3", "#2" and "(5)". They seem to come from an old step-by-step walkthrough, and they no longer tie to anything in the code. They confuse readers, who look for a sequence that isn't there. The descriptive comments should stay readable and keep their meaning, with the stray markers gone. Behavior must not change at all.

Several comments in the activity still have ordinal tags. The one before the English pronunciation String array setup ends in "(STEP2)". Two comments above the setTestString(mSpeechTest[stepOfSpeechTest]) calls start with "#2". A lone "// STEP3" sits above setTestString itself. The else branch that sets isEndOfTest says "(5)마지막 반복일 경우만". These labels probably followed an earlier tutorial layout. They suggest the code follows some numbered plan, but nothing nearby counts or references those numbers. The nearby "(1) 테스트할 String 개수 지정" is a different case. It is part of a local enumerated list inside the same method, so I leave it alone.

The fix is comment-only. I strip the tags and keep the Korean descriptions word for word. The bare "STEP3" line has no description, so I drop it completely and do not turn it into a new comment. setTestString is short and already explains itself. I could also rewrite the comments in English, but that would widen the change and mix style changes into a cleanup, so I don't. No identifiers, logic or strings change, so there is nothing for a test to pin down beyond the build still compiling. A quick search of the project for other STEP or "#n" markers is still worth doing.